The casino use cases have nowhere to read and write casino data. LocalStore only exposes an audio session holder, its data refresher and its room helpers. It has no remote source for favourites and recently played games, and no access to the casino tables for games, sections and providers. As a result, flows like the favourite and recently played loaders cannot fetch from the account API or persist what they receive. LocalStore should give casino callers both a remote account source and local casino storage. Its success emissions for loading and navigation state should also match the current Success shape.

Today LocalStore is built from an AudioSessionHolder and a DataRefresher. Callers such as FavouriteCasinoGamesFlow already need two things from it. One is a remote endpoint to fetch favourites and recently played games. The other is a way to store the returned games and providers. LocalStore offers neither. The holder it carries is unrelated to casino work, so I replace it with AccountRemoteSource and expose it as `remote`, which is what the flows call through.

For storage I build a casino local data source over the database the data refresher already holds through its navigation store. I don't make callers pass a second database handle, so it shares the same Room instance. I add thin forwarding helpers for the casino tables: reading providers for a page id, clearing a section's games, and inserting games, sections and providers. The use cases stay decoupled from the DAO layout.

The loading and navigation emits wrap their payload in Success with an extra second argument, `2`. The Success type now comes from the result package and is used elsewhere as a single-payload wrapper, so I drop that argument. Construction sites of LocalStore must now pass the remote source in place of the audio holder, and that wiring still needs a look. A test should check three things. Inserted games and providers come back through the local reads. Providers are read by the page id they were stamped with. Clearing a section removes only that section's games.